The shared utility helpers go by inconsistent names across the codebase. Wrapping text into lines, wrapping a selection index and building resource paths are each called under several names, which makes menu and panel code hard to follow. I want one consistent, descriptive name per helper at every call site, with behaviour unchanged.

In ItemPanel the wrapped line count of the quest notice comes from Utils.countLines, with the panel width minus 8. The reward selection steps through Utils.cycleIndex, with direction 1 or 0 on the two key masks, so it wraps at either end of itemRewards. Other screens reach what is probably the same helpers under other names. Line counting appears as countLines and measure, and path building as resolvePath, mapText and process. I am settling on lineCount, cycle, buildPath and textWidth. This is a pure rename, so the arguments and the wrap semantics must not move.

In this file I only swap the two names, lineCount and cycle. The real work is elsewhere: the Utils definitions and every caller, including ItemPanel2, ArchiveScreen, MapSelectScreen, MainMenu and ScriptPlayer, have to move in step or the build breaks. I should grep for any leftover old name. A check should confirm that the selection still wraps from the last reward to index 0 and back in both directions, and that the notice height is unchanged.